Each time the product emits in the flower composition screen, the view model starts two new flower subscriptions, one for the composition and one for the related collection. The earlier ones keep running until the view model is cleared. Stale subscriptions pile up, repeat work, and can post results for a product that is no longer current, overwriting the fresh data. Each product emission should leave exactly one active composition subscription and one active related-collection subscription, both for the latest product.

Right now the product handler builds the list of related tag ids and then calls observeComposition with product.composition and observeRelatedCollection with those ids. Each call subscribes to flowersManager.observeFlowers(ids) on the IO scheduler and adds the result to the shared disposables container. Nothing ever ends the previous subscription, so after several product emissions several flower streams are live, each calling handleObserveCompositionSuccess or handleObserveRelatedCollectionSuccess. Whichever stream emits last wins, and that may be an older product's stream. The comment above the two calls says this outright: each emission starts two more subscriptions.

I will keep a nullable Disposable for each stream. At the start of each observe function I dispose the previous one, then store the new subscription before adding it to disposables. I considered clearing the whole disposables container instead, but that would also kill the product subscription and anything else held in it. A SerialDisposable would work too, but a plain field with dispose is smaller and reads clearly. The dispose is a safe-call, so the first emission, when the field is still null, is fine. The old disposed subscription stays in the composite, which probably keeps the reference until the composite is cleared. That is acceptable, because disposing it twice does no harm. I also need to update the comment so it says each emission replaces the previous two subscriptions.

A test should emit two products in a row with observeFlowers stubbed to subjects, then check that the first product's subjects have no observers left. It should also check that a late emission from the first product's subject does not change composition or relatedCollection, and that only the second product's data reaches them.